Combining two classification markings that share a compartmented control system goes wrong. For example, RSV-ABC with RSV-XYZ should give RSV-ABC-XYZ, and KDK with KDK-KAND should give KDK-KAND. Mixed banners like SI-G/HCS-P/TK combined with HCS-O should give HCS-O-P/SI-G/TK. The combined result has to carry every compartment from both inputs.

In CompartmentCombiner, the loop over target.getMarkings() picks a Compartmentalized marking whose compartments need merging. It skips one only when !other.contains(m) fails, and that check runs against the whole other classification, not its list of markings. Classification.contains probably has different semantics, maybe matching by control system or by string. That would explain why RSV-ABC and RSV-XYZ, or KDK and KDK-KAND, are not handled as expected. The fix is to test membership against other.getMarkings(), which holds Marking instances and compares them by Marking equality. That equality still needs a look, since the outcome depends on it. I'm keeping the rest of the loop as it is rather than rewriting the combiner.

In the tests I want to cover three cases. The first is two distinct compartment lists under one system, which should union and sort. The second is a bare system combined with the same system plus a compartment. The third is a multi-system banner where only HCS gains a compartment and SI-G and TK keep their order. That last case also checks that TOP SECRET wins over SECRET.